The billing client that the update handlers hold is typed as ProductJsonSerializer, a name that says nothing about what the class does: it runs in-app queries, fetches product info, builds product info and logs. The class is being renamed to reflect that it is the billing SDK core, so the subscription update handler has to accept and call the renamed client. Its behaviour must not change.

Right now SubsUpdateHandler keeps a public final ProductJsonSerializer billingClient plus a forceFlag, both set once in the constructor. In one step of its state loop it calls the static ProductJsonSerializer.handleInAppQuery(billingClient, false, forceFlag). The second argument is the literal false, not the incoming state, unlike InAppUpdateHandler and PurchaseUpdateHandler, which pass state through. Since the class is being renamed to BillingSdk in the core subpackage, this handler will not compile until the field type, the constructor parameter and the static call target all follow. I'm doing a plain type swap and nothing more: the arguments stay the same, including the hard-coded false and the constructor's forceFlag. The state-string loop stays untouched.

Other things to check. InAppUpdateHandler gains an import of com.ey.sdk.google.pay.billing.core.BillingSdk, so this file probably needs the same import. Its listener method is renamed from onStateChanged to onResult, which suggests LoadingListener itself changed, so this handler's override still needs a look. The sibling handlers, the callbacks and the query tasks move to the new name alongside it. A test should build SubsUpdateHandler with a BillingSdk and a given forceFlag, fire the listener with true, and confirm that handleInAppQuery receives false together with that forceFlag.